When location permission is missing, the map screen of a trip and the TM's Map tab handle it badly. If the driver turns the request down and picks "don't ask again", or the request is cancelled, the screen keeps asking. Tapping recenter or the compass before a map exists, or the voice icon on the Map tab before the map list is set up, can crash. Denial with a rationale allowed should still ask again, and granting should build the map or list the maps. A panic should also end when the driver leaves the screen within two seconds. All of this needs test coverage.

Today `openTrip` in the test class does everything in one go: it picks a trip row on the selection screen, taps continue, takes the started intent, builds `DriverMapDashboardActivity` and waits until `nav.getNavigationMode()` leaves `NONE`. Because the activity is built inside the helper, a test cannot change the device's permissions between choosing the trip and opening the map. I'll split it. `chooseTrip` returns the intent that opens the map screen, and `openTrip` builds from that intent and keeps its wait, so existing callers behave as before.

The app-side cause is in `MapFragment` and `MapConfigurationFragment`. In `MapFragment`, `onRequestPermissionsResult` always ends by calling `setupMapFragmentView`, and that method requests again whenever permissions are missing. A permanent denial therefore loops. An empty `grantResults` array, which is what a cancelled request gives, also loops. The map tab's result handler re-requests unconditionally in the same way. The fix only asks again when there are results and every denied permission still allows a rationale. The map fragment also has to request through the fragment's own `requestPermissions` rather than `ActivityCompat` on the activity. Otherwise the result probably never reaches the fragment. The null guards on `mapFragmentView` and `m_mapListView` cover taps that arrive before anything is built.

To drive this from a test I need a way to answer a request. Robolectric records the last request on the activity's shadow but never answers it. My helper, `answerPermissions`, reads that request and computes results from `app.checkSelfPermission` as the device currently stands. It then calls `onRequestPermissionsResult` on the activity with the original request code, so the activity can probably route it to the right fragment. One detail matters: the activity keeps `mHasCurrentPermissionsRequest` set while a request is pending and ignores new requests meanwhile. The platform clears it when it delivers an answer, so I clear it with `ReflectionHelpers` first. Without that, a re-request would silently do nothing and the test could not tell "stopped asking" from "blocked".

The map-screen test denies location, builds the screen from `chooseTrip`, and taps recenter and the compass, which must not throw. It then answers once with no rationale allowed and uses `assertSame` to check that the last request is still the same object, meaning nothing new was asked. Next it reopens the screen and sets `setShouldShowRequestPermissionRationale` to true. After answering, `assertNotSame` must show a fresh request. Finally it grants the permission, answers, and waits for the navigation mode to leave `NONE`. The Map tab test follows the same steps on the config screen's third page with offline maps on. It taps the voice icon first, and toggles the offline checkbox twice to trigger a new request. It finishes by waiting for `mapList_lv` to get an adapter.

The panic test gains a tail. After the first panic ends normally, a second long press is followed by pausing, stopping and destroying the screen before two seconds pass. After idling two seconds, the count of `BROADCAST_ACTION_PANIC_OFF` broadcasts must be 2. To do that the test needs the controller rather than only the activity, so it keeps the `ActivityController` from `openTrip`.

The cancelled-request case, with empty results, is handled in the app but these tests don't exercise it. That may be worth a follow-up. The import additions are the shadow's `PermissionsRequest`, `ReflectionHelpers`, `Arrays`, `assertSame` and `assertNotSame`.